In the gift input popup (GiftInputLayout2), several local variables have vague names like `obj`. One is the JSON object for a gift tab parsed from the tab list response. Another is the "coins" value read from the prize-pool response. Readers have to trace each use to find out what the variable holds, and the same vague naming appears across other screens. These locals should have names that say what they hold. Behaviour must not change, so parsing and the kind 1 banner update stay as they are.

The tab-list callback loops over `dataList`. It pulls each entry into a local `obj`, then reads "name", "type", "kind", "selected" and "sublist" from it to fill a `GiftTab`. The prize-pool callback has its own `obj`, which is the value of "coins" from the response map. It checks that this is a non-null `Number`, that `selectedGift` is non-null, and that `selectedGift.kind == 1`. Then it inflates the banner, writes the gold span plus the long value into `bannerDesc`, and shows `bannerTitleLayout`. The two variables mean unrelated things but share the same meaningless name, so the code is harder to read than it needs to be.

I'll rename them to `tabJson` and `coins`, each by what it holds. This is a pure rename inside each scope. I'm not reworking the logic. That includes the stray `tabJson.optInt("type")` call whose result is discarded; I'll keep it exactly as it is, since removing it falls outside a naming cleanup. The redundant `coins != null` check before `instanceof` also stays. I need to make sure neither new name shadows a field or another local in those scopes. The inner loop already uses `subObj` and `sublist`, so `tabJson` doesn't collide with them. The same renaming goes on in other classes, such as the web view and the activity callbacks, where parameters like `obj`, `paramInt` and `i` become descriptive names.

Since nothing observable changes, the tests should confirm that behaviour stays the same. Parsing a tab list should still give the same name, type and autoSelect values. A prize-pool reply with a numeric "coins" value and a kind 1 gift selected should still set the banner text and make it visible. The banner should stay untouched when the value is missing or not a number, or when the selected gift isn't kind 1.